Request messages, both the ones I send and the ones I receive, do not get a proper row in the conversation list. They should appear as a centred notice like the conversation header and system messages. When a sent request includes a personal note, that note should show as an ordinary sent text bubble. Without this, requests are missing or mis-rendered in the conversation, and users lose track of what was asked.

In MessageAdapter, getLayoutId maps view-type codes to layout resources. CONVERSATION_HEADER_TYPE, CONVERSATION_HEADER_ALT_TYPE and SYSTEM_MESSAGE_TYPE resolve to R.layout.view_conversation_header, and SENT_TEXT_TYPE resolves to view_conversation_sent_text_row. SENT_REQUEST_TYPE (2057) and RECEIVED_REQUEST_TYPE exist as codes but are not part of the header branch. What they resolve to today still needs a look. createViewHolder switches on layout IDs and throws IllegalStateException for a layout it has no case for, so an unhandled request row is probably where things go wrong.

Rather than add new layouts and new view holder cases, I will route both request codes into the existing header branch. A request is a one-line notice, and that layout already has a case in createViewHolder. For the optional note on a sent request, I will add a separate code, SENT_REQUEST_NOTE_TYPE, set to 2058. That value is free between 2057 and SENT_URL_PREVIEW_TYPE at 2059. I will map it to the sent text row so the note reuses the text holder. A distinct code, rather than simply reporting SENT_TEXT_TYPE, keeps the note identifiable in binding and click handling. I will also update the doc comment on createViewHolder to record the new layout sharing.

Elsewhere, the code that computes item view types has to emit SENT_REQUEST_NOTE_TYPE for a request that has a note and the request codes for the request itself. The header and text binders probably need to fill in request content correctly. A test should check that each request code and the note code resolves to the expected layout, and that creating a holder for each does not throw.